Several Robolectric tests each open the channel screen by hand. They first bring up the main screen so the settings and streamer roles get loaded, then build ChannelDetailsActivity with an intent, then end the enter transition. The chat-room test also hard-codes Ana's channel id as "usr1", while the rate-us test looks the id up from the backend. I want one shared way to open a streamer's live channel by user name, so these tests stop repeating fragile setup and stop depending on the backend's internal ids.

ChatRoomFragmentTest has a private openAnasChannel helper. It builds ChannelDetailsActivity with an intent whose "argument_channel_id" extra is the literal "usr1", runs setup, and calls AppHost.endEnterTransition. Before the first call, the test runs AppHost.mainScreenOnTab(R.id.sliverStreams), because the channel screen reads settings that MainActivity fetches. RateUsDialogActivityTest repeats the same steps inline, but it resolves the id through backend.get().userNamed("ana_streams"). Two copies of the same setup already disagree on how to find the channel, and the chat test breaks as soon as the fake backend numbers its users differently.

I'll add a helper to AppHost, openLiveChannel, that takes a user name and returns the set-up ChannelDetailsActivity. It does the main-screen step, resolves the id by name, and ends the enter transition. Putting it in AppHost rather than a shared base class fits the project: AppHost already holds logIn, mainScreenOnTab, waitFor and endEnterTransition. With the helper in place, the chat test drops openAnasChannel, the explicit main-screen call, and its Intent and Robolectric imports. The rate-us test drops its inline construction and its RuntimeEnvironment import.

One case needs care. In the chat test, bo logs in after cleo and the API clients are rebuilt with initClients, and only then does bo open the channel. Before, bo's open skipped the main screen. If the helper always goes through the main screen first, bo's open probably fetches the settings again under bo's session, and I need to check that this works. While I'm here, the tests for the connect-auth, notifications, change-password, edit-profile and transactions screens can drop their redundant explicit intents. SettingsFragmentTest can use mainScreenOnTab plus a profile-page helper. The existing tests stay as the check: both users still see each other's messages live and the history on opening, and the eleventh message still asks for a rating.